In the home screen activity, a few local and parameter names say nothing about their purpose. The gradient helper takes two colours named only by number, so callers cannot tell which one is the top. The bundle passed to the rate-review bottom sheet has a generic name. Rename these so the code reads clearly, with behaviour left exactly as it is.

The rate-button path in HomeNewActivity builds a second Bundle, called bundle1, to hand the first pending review to bottomSheetRestRate under the key "pending_review". A few lines earlier it reuses a field or variable named bundle for the Firebase event, so bundle1 reads like a numbered copy of the analytics bundle when it is really the sheet's arguments. Calling it reviewArgs makes that clear. The overridden getDrawable(String, String) has a similar problem. Its parameters are color1 and color2, and only the comment says that the first becomes the top of a TOP_BOTTOM GradientDrawable. Naming them topColor and bottomColor puts that meaning in the signature, where the comment's example of red at the top and blue at the bottom now matches the names.

This is a rename only. The key string, the Serializable cast, the get(0) choice, the "#" prefix handling and the IllegalArgumentException for bad hex all stay as they are. Because getDrawable is an override, the parameter names do not affect the interface or its callers, so nothing else needs to change. Nothing else in the file should refer to bundle1 outside that block, but I still want the compiler to confirm it. No new test is required beyond the build passing and the existing behaviour holding.